When CLASSPATH in the process configuration is left empty, the send and receive programs fail to start the JEITA client. They are supposed to launch it with plain java so the class is found through the environment's CLASSPATH. Empty CLASSPATH should be a working setup in both directions, and files should transfer as they do when CLASSPATH is set.

Right now PmartRcvRcv builds its ProcessBuilder from a fixed list of arguments: JAVAPATH, jarFileNameParam, CLASSPATH, "PmartJeitaClient", JEITACONFDIR and conttype. When CLASSPATH is empty, jarFileNameParam stays "" and CLASSPATH is also "". The child java therefore gets two empty-string arguments before the class name. Java probably reads the first empty string as the main class name and fails, so PmartJeitaClient never runs. The comment says "-cp" is only filled in when CLASSPATH is non-empty, but the empty slots are still passed. PmartSndSnd has the same code and needs the same fix.

Swapping in different placeholder values cannot work, because ProcessBuilder hands every element to the child as its own argument. So I'll build a List<String>. It starts with JAVAPATH, adds "-cp" and CLASSPATH only when CLASSPATH is non-empty, then appends the class name, JEITACONFDIR and conttype, and goes into ProcessBuilder(List). The non-empty case produces the same argument vector as before.

A test should write a PmartProcess.conf with an empty CLASSPATH and put the client's location into the environment CLASSPATH. It should then run snd and rcv and check that both exit 0 and that the received file has the right content. For that, the test Installation needs a way to set environment variables for the programs it starts, and its location helper has to be usable from the test.